The facility-monitoring tests do not cover a facility that has no readings. When someone opens such a facility (for example 东山垃圾焚烧厂) from the 设施监控 list, the readings screen should show its empty-state view and not a blank list. This state needs a test so a later change cannot quietly break it.

FacilityMonitorTest already walks from a list into FormTwoRowActivity and checks which rows appear, for example that 沼气产量： shows and 地磅数据 does not. No test covers a facility with nothing to display. I want one that opens 环卫作业 → 设施监控 through FacilityScreens.open, waits with Backend.await until 东山垃圾焚烧厂 is among the rows, clicks it, and follows into FormTwoRowActivity. I use the existing helpers and don't add new navigation code. I'm assuming the test backend probably returns no readings for that facility, and I still need to confirm that in the fixture data.

The data loads asynchronously, so the check on emptyView being VISIBLE has to sit inside Backend.await and not be read straight away. Once it becomes visible, I assert that recyclerView is View.GONE, which pins down that the list is hidden once the empty view is shown. I only need to add an import of android.view.View for the visibility constants. No production code changes here, so if the screen doesn't toggle these views this way, the test will show it.